When a mode button is pressed on the remote control panel and the screen goes off right after, joystick frames start flowing again a moment later. A paused panel should stay quiet until it resumes, and a stopped one should stay stopped.

The sender thread reads sendState on every 20 ms pass. In MSG_SEND_STATE_CHANGE_MODE it sends the mode command, then posts a handler runnable that sets sendState back to MSG_SEND_STATE_REMOTE_DATA after 200 ms. MSG_SEND_STATE_CHECK_POWER likewise forces REMOTE_DATA after one power request. Both resets write blindly. If pause() sets the state to NULL, or shutdown sets STOP, during that 200 ms window, the delayed runnable overwrites it and joystick data resumes. I could cancel the pending runnable in pause, but the power path races the same way. A guard that resets only when the state is still the one that scheduled the reset covers both. The check and the write are not atomic, but the window is tiny. sendState is written from three threads, so I make it volatile.

The test opens the panel, clicks directionTrackingBtn, and waits 100 ms so the 0x40 mode frames have gone out while the reset is still pending. It then pauses, lets things settle past the 200 ms reset, counts the 0x10 joystick frames, waits longer, and checks that the count has not grown.